The comments above the tests in FamilyPropertyActivityTest begin with an "F2:" prefix. The label is unclear to anyone reading the tests now and adds nothing to what each comment says about the family account book, avatars, masked amounts or the health check. Drop the prefix so the comments read as plain descriptions of the behaviour under test. Test behaviour should not change.

Each test in this class has a comment that describes the scenario it covers. Examples are the month's expense, income and balance on the family account book, at most three member avatars followed by the member count, amounts masked as *** when the desensitize setting hides them, and the health check sending a user who has not done the risk questionnaire to it first (source 1). Every one of these comments starts with "F2:". The tag does not explain itself, and the rest of each comment already says what is being checked. I will delete only the prefix and keep the wording that follows, which is still accurate.

I am leaving the test code alone: assertions, method names such as showsThreeAvatarsAndMemberCount, hiddenAmountsAreMasked and healthCheckStartsWithQuestionnaire, and helpers like ApiStandIn.signInApp. Nothing new needs testing because only comments change. The tests should compile and pass exactly as before. Other test files probably carry the same kind of prefix and are being tidied in the same way, so I will check the remaining comment lines in this file for any leftover "F2:" and keep the style consistent.